The app keeps the user's password on the device as typed, even though the server only ever receives its MD5. After login, registration or a password change, only the MD5 should be stored, and later requests that use it must keep working.

Today, when the password change succeeds, this activity calls putPrefrence with the plain new passwd under "password". The login and register screens do the same. LoginSenceManager reads that preference and hashes it with MD5.MD5Encode when it builds request parameters. If I hash in only one writer, requests from that path carry a doubled hash. So the move has to happen everywhere at once: every writer stores the password's MD5, and LoginSenceManager sends the stored value as it is. I hash at save time because every reader only needs the digest, so no plain copy has to be kept. A value saved as plain text by an earlier build would now be sent unhashed, and that still needs a look.

Tests should check that after a successful change the preference holds the MD5 of abc123 and that the personal centre's requests still go through. A failed change should leave the stored MD5 of 123456 untouched. The login and register tests need the same kind of checks.